Searching a word that is part of an older history entry damages that entry. For example, searching "a" turns "ba" into "b". The search history should move only an exact previous match of the word to the front and leave every other entry untouched.

History in SPUtil under "S_HIS" is a string like "b_H_a_H_", most recent first. To move `name` to the front, the current code calls `ph.replace(temp, "")` with temp = name + "_H_", then `.replace("_H_" + name, "")`. Both are plain substring removals, so they also cut into other entries. With "ba_H_" and name "a", the first replace leaves "b". With "x_H_ab_H_", the second removes "_H_a" and yields "xb_H_". The cause is that matches are not anchored to entry boundaries.

I anchor them by putting a leading "_H_" on the string so every entry, the first one included, sits between separators. Then I replace "_H_" + temp with "_H_" and drop the first three characters with substring(3). That prefix is always there, so the cut is safe. Tests should check that "b_H_a_H_" gives "a_H_b_H_", that a match already at the head is handled, and that "ba" or "ab" entries survive searching "a". A name that itself contains "_H_" is still ambiguous, as it was before.